In EventEntity, copyEvent() stores the new copy in a local variable and returns it on the next line. That extra step is noise a static-analysis or style check would flag. The method should return the copy directly, with exactly the same fields copied and the same result.

Right now copyEvent() builds a new EventEntity from the full constructor. It passes eventType, eventId, the three position ids, keywords, contentId, the business fields, remarks, distance, currentId, duration, referId, lon/lat, resource and source ids, page_args, dataSource, fragmentId and algorithmStrategyId. It assigns the result to a local named eventEntity and then returns that local. The local does nothing: nothing reads or changes it before the return. This is the "assign then immediately return" pattern that style checkers complain about.

I'll return the constructor call directly and keep the argument list exactly as it is. The order has to stay the same so each value still lands in the same constructor parameter. The method's doc comment mentions something being reset to eventId; that behaviour lives in the constructor, so it is untouched. Behaviour stays the same, so an existing test that checks the copy's fields against the original should still pass. It is probably worth one such test if none exists.